The serializer for project info writes the element counts for sources, rules and open alerts through an unclear call, `composite.v(index, value, descriptor)`. Its other fields use the standard element encoders. These three counts should be written as ordinary integer elements at indices 2, 3 and 4, so that every field of the object encodes consistently.

Today the project info serializer writes name as a string element and configVersion and createdAt as long elements, all through the standard `CompositeEncoder` calls. The three counts in between go through `composite.v(2, value.sources, serialDescriptor)` and the matching calls for indices 3 and 4. That method takes its arguments in a different order, and it is unclear what it does or whether it matches the descriptor's element kinds. The neighbouring serializers have a similar problem in their optional-field checks: they call `E(descriptor)` or the single-argument `shouldEncodeElementDefault(descriptor)`, which lose the element index. I am replacing those with `shouldEncodeElementDefault(descriptor, index)` as part of the same cleanup.

Here the fix is to call `encodeIntElement(serialDescriptor, index, value)` for sources, rules and openAlerts. The indices stay 2, 3 and 4, and every element is still written unconditionally. The fields are probably int-typed, though I still need to confirm that against the class and its descriptor. A round-trip test should encode an instance and decode it back, checking that all three counts, including zero, come back unchanged under their expected keys.